Two boundary slips cause trouble. When the clock reads the same millisecond as the frame start, the frame wait ends at once instead of holding for the 80 ms pacing. After using an item from the flower HUD's prop list, a selection equal to the shrunken count is left pointing past the last entry instead of being reset.

The main loop yields until 80 ms have passed since GameBase.frameStart, and it also stops if t is not positive. The comment says that guard is meant for a clock that reads earlier than frameStart. But t == 0 is the normal case right after a frame starts, and it also exits the loop, so pacing can be skipped entirely. I'm changing the guard to t >= 0 so that only a negative difference breaks out. The comment needs the same wording. The menu has the same kind of slip. After ItemStore.useItem, the cursor is reset only when flowerHud.selection() is greater than ItemStore.propCount(). The selection is an index, so valid values probably run from 0 to count minus one. A selection equal to the new count already sits one past the end. Comparing with >= covers that case, and it also covers the list becoming empty when the count drops to zero.

A test should use up the last prop while the cursor is on it and check that the cursor resets rather than staying out of range. Drawing an empty id list should be pinned too, since it should draw nothing, just as a null list does. The timing loop is hard to test directly, so I'll rely on reading it carefully.